Deleting or publishing an MDM profile can crash the app when the server sends back a reply with no body. One case is deleting a profile that someone has already removed on the server. Instead of crashing, the app should treat this as a failed request. It should show the usual error toast with the generic "something went wrong" text and leave the user where they are. For a delete from the profile detail, that means the detail screen stays open and reports no deletion. Stale data on the server is common and should never take the app down.

Each of the four ResponseListener callbacks in MDMProfileViewModel has the same structure. Two of them delete a profile and two publish one or change its status. Each callback dismisses the loading dialog and casts response?.body() to CommonResponse. It then asks Util.isApiSuccess whether the call worked and shows a success or error toast built from commonResponse.message. The cast is to a non-null type. When the response is null, or when the body is null, the cast throws before the success check runs. That is why the app crashes.

An empty body is a realistic case. When the server rejects a request, for example because the profile no longer exists, the payload probably ends up in the error body and body() returns null. The callback is written as if every reply carried a CommonResponse. So the failure branch, which is meant for exactly this situation, is never reached.

The smallest fix that keeps the existing flow is to cast to CommonResponse? and let the null go through. Util.isApiSuccess then receives a possibly null value. I still need to confirm that it accepts a nullable argument and returns false for null. That result sends control into the else branch, which is the behaviour I want. In that branch the toast text becomes commonResponse?.message, falling back to the string common_zo_something_went_wrong, so the user always sees a readable message rather than an empty toast. In the success branches I only switch to a safe call on message. A successful reply should carry a body, so I see no need for a fallback there.

I also considered checking response.isSuccessful first, or parsing errorBody() to recover the server's own error text. Either would be a larger change, spread over four call sites. It would also depend on the error payload's format, which I haven't confirmed. The nullable cast fixes the crash in one consistent way everywhere, and the code can show a better message later. The order of the surrounding side effects stays the same. The loading dialog is dismissed first, and in the two callbacks that already set isStopHorizontalLoader, it is still set before the cast.

Most of the state changes sit inside the success branches and so stay behind the same check. That includes deleteProfile on the SDK for the detail-screen delete, the profileStatus update and caching, and the tablet and phone result handling. A failed delete therefore leaves the local row alone and does not finish the activity. That is the behaviour I want when the server reports the profile is gone but the user hasn't been told.

A test should cover the phone path from the profile detail screen. It needs to clear the server's profile collection after the options sheet opens and before the user confirms. That way the request goes out for a profile that no longer exists. The test should wait for a toast and check that its text equals common_zo_something_went_wrong. It should also check that the host activity is not finishing. The existing test, which deletes a profile that is still present, should keep passing: the activity finishes with PROFILE_DELETED and the server collection ends up empty. To avoid copying the navigation steps, I'll pull them into a helper that takes a hook to run just before the confirm click.